The unit conversion charts list shows "DECIMAL MULTIPLES AND SUB-MULTIPLES" twice. Tapping either row currently launches two detail screens, one for page 1 and one for page 2, so the user lands on the wrong page or has to back out of an extra one. The first occurrence should open only page 1 and the second only page 2. Each tap should open exactly one screen, matching the documented one-title-one-page behaviour. All other titles should keep working as they do now.

In onItemClick the listener stores the tapped item's text through MechanicalChartsTablesActivity.setSelectedTitle, then runs a chain of independent if blocks that compare the selected title against known strings. Each match builds an Intent for DetailActivity with "id" and a fixed "url", then calls startActivity. The first two blocks test the identical string "DECIMAL MULTIPLES AND SUB-MULTIPLES", one for 1.htm and one for 2.htm. Because they are separate ifs, a tap on either duplicate row fires both and stacks two activities. The title alone cannot tell the two rows apart.

The position passed in is what tells them apart. I don't want to hardcode list indices, because that breaks as soon as the list order changes. The project already has IntentHelper.countEarlierSameTitles(activity, position), which probably counts the rows before this position whose text equals the same title. I'll add that count to each condition: 0 means the first occurrence and opens 1.htm, 1 means the second and opens 2.htm. This leaves the title-string dispatch alone for every other entry. It also avoids turning the chain into else-ifs, which would only stop the second page from ever opening. I still need to look at how the helper reads the list, since it has to use the same item text that getItemAtPosition returns. If a third copy of the title ever appears, no block matches it and nothing opens. I'll also update the class comment to say that the duplicated title maps to two pages by order.

A test should tap each of the two rows and assert that exactly one activity starts, with the expected url and the tapped position as "id". A unique title should still start a single activity as before.